The single-argument constructor of ModifierFlags takes a parameter whose name says it holds Java-style modifiers. The value is really a Unix-style file mode word, tested against S_ISUID, S_IRUSR, S_IXOTH and the other permission constants. Readers are misled about what to pass in. The parameter should be named for what it actually carries, and the constructor's behaviour must stay exactly the same.

The constructor stores its argument in value. It then sets each boolean field by masking that argument against the S_I* constants. S_ISUID sets strict, S_ISGID sets abstractFlag, the S_IRUSR/S_IWUSR/S_IXUSR group sets nativeFlag, transientFlag and volatileFlag, and the group and other bits set the remaining flags. volatileFlag is only assigned when strict is false, and staticFlag only when abstractFlag is false. Every mask is a file-permission bit, so calling the input "modifiers" points readers toward java.lang.reflect.Modifier semantics that the code does not use. Renaming the parameter to match the mode constants makes the mapping readable at a glance.

This is a rename confined to one parameter. Java callers pass the argument by position, so no call site has to change, and the no-argument constructor is left alone. I am deliberately not changing any masks, the conditional assignments, or the order of assignments in the same edit. Mixing a rename with a behaviour change would make the rename harder to check. Any doubts about individual bit mappings belong in a separate look. The risk is missing one occurrence, which would leave a reference to a name that no longer exists and fail compilation, so I replace every use in the body. A test should check that the constructor sets every flag exactly as it does now, including the strict and abstractFlag guards.